The UI action runnable is out of step with the rest of the app. It still points at an older repository and refresh-task location, at a separate file-list loader, and at older field names on the coin and editor models: picture bytes, quantity and estimated value. It also uses an older way of refreshing the grid form's pager. It should work against the current packages, models and country DAO and behave as before. That means the same fields copied on clone, the same photo loading, the same tag list reload after an auction insert, and the grid page redrawn after a move.

Right now this runnable imports BookmarkRepository from core, FileListLoader from core and RefreshUiTask from tasks. Its switch cases use CoinEditorBase.pictureBytes and the coin fields quantity and estimatedValue. The grid case calls pager.pageAdapter.refresh() and then updatePage(). The sibling code has moved on. BookmarkUpdateTask already imports RefreshUiTask from app.tasks2, and the bookmark repository now lives in app.core. NoteFieldAdapter reads verse.copies and verse.valuation. So these references are stale and I expect them not to resolve. I need to bring the runnable into line with the rest, not redesign it.

For case 13, the form's file list is reloaded from FileListLoader.load(nation.sortKey) right after the tag is inserted through the country DAO. BookmarkUpdateTask does the same reload directly with Database.instance.getCountryDao().getTagsByName(sortKey). I will do the same here instead of keeping a loader wrapper, so both places read the list the same way. Both the insert and the reload run in this background runnable before the UI task is posted, so the new tag should appear in the reloaded list. I drop the FileListLoader import once nothing uses it.

The renames are mechanical. Case 5 stores the loaded bitmap bytes in photoData. In the clone case, flag 0 copies copies and flag 6 copies valuation. I am not touching the flag indices, their order, the comment about indices 1, 14 and 18, or the fresh ArrayList for tags, so which fields a clone inherits stays the same. aNewCoin and aParentCoin are probably Verse-typed, like the objects in NoteFieldAdapter. I should confirm that the types match.

For the grid move case, the form now exposes pagerAdapter directly. I will call notifyDataSetChanged() on it and then switchView(false). I still need to look at what the boolean in switchView means. My guess is that false redraws the current view without toggling its mode, which is what updatePage used to do. If false actually switches modes, a move would flip the user's view, and that would be a regression. AppUtils.selectedGrid and selectedTable are still set from majorCode and minorCode beforehand.

Tests should cover these points. A clone copies copies and valuation only when flags 0 and 6 are positive. After a case 13 insert, aAuctionForm.files contains the new tag for that nation. Case 5 fills photoData. After case 12, the grid form shows the moved coin on its page without changing view mode. Other callers of the old field and class names elsewhere in the project probably need the same updates and should be looked over.